The media event listener interface forces every implementer to write every callback, even ones it never uses. That produces a lot of empty boilerplate, especially for a class that also receives load events through the window/period-based load listener. The interface also mixes in load, codec and DRM-key callbacks with obscure parameter types that belong elsewhere. I want a slimmer listener covering player, decoder, metadata and DRM-session events. Each event should name the source it refers to, and a listener should override only the events it cares about.

Right now MediaEventListener declares nineteen abstract methods, so any implementer has to stub them all. Beyond the player, decoder and DRM events, it carries onLoadStarted, onLoadCompleted, onLoadError, onLoadRequested and onLoadCanceled. It also has onUpstreamDiscarded, onCodecInitialized, onDrmKeysLoaded, onPlayerError and onFormatChanged, with parameter types like x5, l51, vb1, nj0, ox, j53 and f62 whose meaning is unclear. ForwardingListener2 implements both this interface and the new load-event interface, Consumer. Consumer already takes window index, period id, load info and vb1 data for loads. Keeping load callbacks here as well means two parallel load paths, and same-named methods with different signatures on one class.

I'll cut the interface down to the DRM-session, dropped-frames, discontinuity, repeat-mode, decoder and metadata events. Each that took an x5 takes an EventSource in its place, and each gets an empty default body. The load callbacks now live only on Consumer, which also uses defaults. That fits better than making this interface an abstract adapter class, because ForwardingListener2 must implement both interfaces and can only extend one class. onDecoderInputFormat changes shape: it now takes the event, a name and a time, where it used to take a single ye0.

Every implementer and caller of the dropped methods probably needs a look. That includes anything that called onPlayerError, onFormatChanged or the old onDecoderInputFormat, and overrides that still carry @Override on removed methods will no longer compile. A test should check two things. First, that an implementation overriding nothing compiles and quietly ignores every event. Second, that ForwardingListener2 still receives load events through Consumer, with adjusted times.